The SOAP message factory code reaches the createMessage overloads through explicit downcasts. A wrong factory type only surfaces as a runtime cast failure. I want the declared types to expose these methods directly, so the compiler checks the calls and the casts disappear.

Right now GETProtocolHandler holds a WaspMessageFactoryImpl but casts it to WaspSOAPMessageFactoryImpl before each of its three createMessage calls: no-arg, headers plus stream, and MessageSource. DefaultMessageFactory does the same kind of thing. It casts the result of repository.createMessageFactory(null) to WaspMessageFactory, and it casts msgFactory to MessageFactory to reach createMessage. Its comments admit that the cast fails if the repository returns something else. These casts only make sense if the type hierarchy does not declare the methods where callers need them.

I'd rather fix the types than move the casts around. The factory and repository types need to declare the overloads and return types that callers use. Then each call goes straight through, and the now-unused WaspSOAPMessageFactoryImpl and MessageFactory imports can go. The surrounding files that define those types probably need adjusting too, and I still need to check that every other caller compiles. A test should confirm that both handlers still return working messages for each overload.